In the playback video activity, the runtime permission request passes its request code through a redundant cast to int on an integer literal. This is noise that hurts readability and draws lint warnings. The call should read cleanly, with behaviour unchanged.

During setup, PlayBackVideoAct keeps the screen on. On SDK level M and above, it then calls requestPermissions with Constants.PERMISSIONS_LIVE and a request code written as (int)1000. The literal 1000 is already an int, so the cast does nothing. Its only effect is to make a reader wonder whether some conversion is intended. Dropping it changes no value and no overload choice, because requestPermissions takes an int request code either way.

I am leaving the request code as a bare literal. I am not pulling it out into a named constant, because that would reach beyond this small cleanup. The request code still has to match whatever onRequestPermissionsResult checks. That probably compares against 1000 as well, so the numeric value must stay exactly the same, and it does. The SDK guard and the following translucent-status logic stay as they are. No test change is needed beyond confirming that the permission prompt still appears and that the result handler still recognises the code.